ToolbarActivity calls its support-library methods through short, unclear names: a(...), a()?.a(true) and an override c(). Nobody reading the code can tell that it sets the toolbar, enables the Up arrow, or handles Up navigation. It should use the real AppCompat names so it is readable and keeps compiling against the library.

Right now ToolbarActivity sets the screen_toolbar layout through super.setContentView. It then passes the Toolbar to a(...) and calls a(true) on the result of a(). In onDestroy it clears the bar with a(null). It also overrides c() and calls finish() when super.c() returns false, always returning true. From the call shapes, these match setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. I rename them to those public AppCompat methods and leave the behaviour alone. The same cleanup is going through the other classes: Timber trees, fragment lifecycle overrides, the Glide loader. So this class follows that pattern and does not get a helper of its own.

The override stays final, and the finish-on-unhandled fallback and the always-true return stay exactly as they are. BaseActivity and any subclasses that touch these names probably need a look so nothing still refers to a() or c(). A test should check two things: pressing Up on a screen with no parent handling finishes the activity, and the Up arrow is shown.